The heart-rate chart on the history detail screen can draw its axis labels and times in a transparent colour, so they vanish. Our test helpers only report which strings were drawn, not their colour, so this slips through. Tests need to catch invisible chart text.

The test helper `Drawn.texts` reads the shadow canvas's drawn-text events and returns only the strings. A label painted with colour 0 still shows up there, so a test would pass while the user sees blank axes. The colour has to be read at the moment each text is drawn. Charts typically reuse one `Paint` and change its colour between calls, so holding the paint object and reading it later would give the wrong value. I'll draw the view into a real bitmap-backed `Canvas` subclass whose `drawText(String, float, float, Paint)` override records `paint.getColor()` on the spot.

Only that overload is captured. If the chart draws through the char-array, CharSequence or path variants, those calls are missed. That probably needs a check against the chart view. The bitmap needs a positive width and height, so the view must already be laid out. In the jobs test, I'll assert that at least one colour was recorded and that none of them is 0.